The subscription screen is out of step with the rest of the UI code. It still calls scroll, node-factory, text-size, font-weight and button helpers by names and types that the other screens no longer use. Those screens now use the standard Compose types: Modifier, MeasurePolicy, ComposeUiNode.Companion, and plain function types for the node constructor and setters. This file needs to use the same current APIs, so that it compiles against them and shows exactly what it shows today. That means the same texts, colours and sizes, and the same rules for enabling its two buttons.

The composable body first builds a vertically scrolling column with 10-unit spacing. It then writes four text lines: the login email, the plan label, the expiry date, and an optional offline notice, followed by a further line in one branch, using sizes 12 and 11. Two buttons follow. The primary one is enabled only when nothing is loading and the email is not blank. The secondary one is disabled only while loading. The logic is sound, but almost every helper it reaches for uses an outdated name. The scroll state comes from ResultUtils, and the base modifier is FillSize.INSTANCE. The node factory is typed NodeFactory and read from ComposeNodeFactory.nodeFactory after touching ComposeNodeRoot.companion. The key-hash setter is typed DefaultValues. Sizes go through MeasureUiUtils.sp, the bold weight is FontWeight.BOLD, button styling comes from ButtonStyles, and the buttons are drawn through ObjectsUtil.

The sibling screens have already moved to the Compose vocabulary. Modifiers are Modifier, and the node is set up through ComposeUiNode.Companion and ComposeNodeFactory.constructor as a Function0. Setters are plain Function2 values. This file still expects the old names, so it either fails to build or drifts from the shared helpers. The fix is to point each call at its current owner. Scroll state and verticalScroll come from ScrollPosition. The base is Modifier.Companion. The factory is the Function0 constructor, and the key-hash setter is typed Function2. Text sizes use MeasureUiUtils.toPackedInt, bold is FontWeight.Bold, and padding and colours come from ButtonStyleData. Both buttons go through CommonUi.button.

I could wrap the old names in thin aliases and leave this file alone. But the other screens have dropped those names, and keeping aliases would leave two parallel vocabularies for the same composer calls. A direct rename keeps the slot-table calls untouched: startReusableNode, the replace groups with their fixed keys, the remembered key-hash check, and endNode. The changed and default flag arguments, such as 3456, 200064, 805306416 and 131058, also stay exactly as they are.

Two spots need care rather than a mechanical rename. The first is the base modifier. The same base feeds both the scroll modifier and the buttons' modifier through androidx.compose.foundation.layout.c.c(base, 1.0F). If FillSize.INSTANCE added sizing beyond an empty modifier, switching to Modifier.Companion could change the layout, so I should compare it on screen. The second is the secondary button. It used ObjectsUtil.outlinedButton with its own argument shape: no colours slot, secondaryButtonContent, and default mask 496. I have to confirm that the CommonUi.button overload this argument list resolves to gives the same outlined look, not the filled style of the primary button.

Beyond this file, ScrollPosition, CommonUi, ButtonStyleData, the toPackedInt helper and the ComposeNodeFactory fields must exist with matching signatures. The imports also need androidx.compose.ui.Modifier. The other screens appear to be going through the same move, so they probably cover most of these. I still need a build to catch any mismatch.

A UI test should render the screen and check each line. The email line should start with "登录邮箱：", the plan line with "当前套餐：", and the expiry line with "有效期至：". The offline notice should appear only when the account is offline. It should also verify both enable rules. The primary button is disabled for a blank email or while loading. The secondary button stays enabled with a blank email and is disabled while loading. A screenshot comparison would catch any change in the modifier base or the button style.